The persistent cookie store keeps handing back expired cookies. When a request's URI matches a stored bucket exactly, every cookie in that bucket is returned, including ones past their lifetime. When a server clears a cookie by sending it already expired, the old stored value is never dropped, so logout-style deletions don't take. Expired cookies should stop being returned, and expired server cookies should delete the stored ones.

Today `getCookiesForUri` has two paths. If `cookieMap` has an entry for the exact URI, it adds all of that bucket's values without any check. Only the host-matching fallback drops expired cookies. So an exact hit can return stale cookies. In `addCookieInternal`, a cookie is stored only if its max age is -1 or it hasn't expired. Anything else is silently ignored. A server deletes a cookie by sending it with a past expiry or max age 0, and that case falls into the ignored branch, so the earlier copy stays in memory and in the preferences.

For the exact-hit path I'll iterate the bucket with an explicit iterator. Null or expired entries get removed in place via `it.remove()`, and a non-null expired cookie is also cleared through `removeFromPrefs(uri, c)` so it doesn't come back on reload. Everything else goes into the result. This mirrors the cleanup the host path already does instead of just filtering the returned list, which would leave the store growing with dead entries.

For additions, I'll add an else branch that calls the existing `remove(uri, header)`. I need to check that `remove` matches by name against the bucket the cookie would have been stored under. The store path goes through `resolveUri` first, and the new branch passes the raw uri, so that is probably worth confirming.

Tests should cover three things. An exact-URI lookup should omit an expired cookie and drop it from both memory and preferences. Adding an already-expired cookie should remove a previously stored one with the same name. Session cookies with max age -1 should still be kept.